In the printer module's BLE send path and USB drawer-kick path, some local variable names say little or mislead. The holder for the current write latch is called `wl`. Each chunk's latch is `l2`. The USB bulk OUT endpoint is called `ok`, which reads like a success flag rather than an endpoint. Anyone reading or changing this callback-and-latch code has to work out what each one means. The names should state each variable's role, so that the write synchronization and the endpoint selection are clear at a glance. Behaviour must not change at all.

In the BLE path, the code builds a `BluetoothGattCallback`. The callback shares state with the sending thread through one-element arrays: `connected`, `writeOk`, and `wl`, which holds the CountDownLatch for the chunk currently being written. `wl` starts as a zero-count placeholder. Both `onConnectionStateChange` (on disconnect) and `onCharacteristicWrite` count down `wl[0]`. For each chunk, the loop creates a fresh latch `l2`, publishes it into `wl[0]`, resets `writeOk[0]`, and starts the write. It then waits up to 5 seconds on `l2` and rejects with `BLE_SEND_FAILED` on timeout or a bad status. The logic works, but `wl` and `l2` force the reader to trace assignments to see that one is the shared slot and the other is this chunk's latch.

I am renaming `wl` to `writeLatch` and `l2` to `chunkLatch`. This is better than a single name for both, because the separation matters. The callback must always count down whatever latch is current, while the loop must await the specific latch it created. If the loop awaited `writeLatch[0]` directly, a later reassignment could change what it waits on. Keeping the local variable keeps that guarantee, and the new name makes the reason visible. The comment above the declaration mentions `wl[0]`, so it needs updating to say `writeLatch[0]`, or it will point at a name that no longer exists. The comment explaining why the new latch is published before the write still reads correctly.

In the USB drawer-kick path, the loop scans the interface's endpoints for one that is direction OUT and type BULK, and stores it in `ok`. That endpoint is then passed to `bulkTransfer` with `DRAWER_KICK` and an 8000 ms timeout. `ok` is the worst of the three names, since it suggests a boolean outcome. `out` matches the USB direction constant it is filtered on. `out` is not a Java keyword, so it is a legal local name, and nothing else in that method appears to use it. I am leaving the existing behaviour alone when no matching endpoint is found (it stays null and is still passed to `bulkTransfer`). This change is only about names.

The edge cases are the usual ones for a rename. Every reference must move together: both countdowns in the callback, the assignment and the await in the chunk loop, and the endpoint assignment and its use in `bulkTransfer`. The anonymous class captures `writeLatch` as a final array, so capture semantics are unchanged. The rejection codes and the Indonesian messages stay exactly as they are.

There is no new behaviour to test. The check is that the module compiles and that the existing BLE and USB flows behave as before. If device-level tests exist, one that writes a multi-chunk payload over BLE, and one that forces a disconnect mid-write, would confirm that the latch handoff still releases the waiting thread. A USB drawer-kick run would confirm that the OUT bulk endpoint is still found and used.